The follow/unfollow button and the profile header must keep working after the user model renames its follow-state and follower-count fields and the auth provider hands back a more general account type. The header also needs a way to return to an empty, user-less state.

Right now `setUser` clears `user`, then takes a `NorratiaAccount` from `AuthProviders.getNorratiaAuth()`. It hides the button for a null user, a null id, or the logged-in user's own profile. Otherwise it sets the checked state from `u.isFollowing`. With the follow flag becoming `followed`, this no longer lines up. The accessor probably now returns a `UserAccount`, and that is the only type I want the local to depend on. I only call `isLoggedIn()` on it, so I type the local as `UserAccount` rather than casting back to the concrete class. The current-user lookup still goes through the static `NorratiaAccount.getCurrentUser()`, so that import stays.

The header's follow callback changes with it. It moves to `followed` and `followerCount`, and the count still changes only when the state actually flips, so a repeated FOLLOW is not counted twice. It also gains a way back to the empty header: no user, blank text, zero counts, both buttons hidden. Tests should pin down three things. The checked state must mirror `followed`. The button must hide for your own profile when logged in. A repeated FOLLOW or UNFOLLOW must leave the follower count alone.